The popup room-operation binding imports ViewBindings from a nonstandard package (binding), and it passes the id before the root view when looking up children. Sibling bindings have the same problem. Lookups should use the standard AndroidX view-binding helper with the argument order it expects, so the bindings compile and resolve views against the library actually in use.

Right now MajlisPopupRoomOperationBinding imports ViewBindings from a package called binding. In its missingId block it calls findChildViewById(id, rootView) for iv_arrow and ll_content, and it breaks out as soon as one comes back null. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. So the current order only fits whatever the binding package provides, and it does not fit the real library. Other bindings such as MajlisPopupSendGiftMarkBinding and the gift runway bindings import from binding or viewbinding and have the same reversed calls. I'll switch them all together so the module agrees on one helper.

The fix is to change the import to androidx.viewbinding.ViewBindings and swap the arguments at every call. It is not to keep a local wrapper that accepts (id, view). That wrapper would keep a second API alive for no benefit. The unnamed.ViewBinding import is unclear, but I'll leave it alone here. I still need to check whether other call sites use the old packages. A test should inflate the popup layout and bind it, then assert that ivArrow and llContent are non-null. A second test should confirm that a layout missing one of those ids still reaches the missing-view path.